When you select a tree entry, the "expand" checkbox is updated to match it, and that update also writes "true" or "false" back into the newly selected entry. Just browsing the tree can therefore change entries. The checkbox should only change an entry when the user clicks it.

In TreeUtils the "expand" JCheckBox has an ItemListener. That listener takes entries.getSelectionPath() and writes the checkbox state into the selected element. The selection listener calls cb.setSelected to show the state of the new element. Whenever that call flips the state, itemStateChanged fires, and the value is written back into the element just selected. The existing comment already says this happens. Writing the same value back is probably harmless, but it still counts as a write caused by navigation and not by the user, and the write-back logic may store the value differently from how it was read.

I am switching to an ActionListener. An action event fires on a user click but not on a programmatic setSelected. I prefer that to guarding the item listener with a boolean flag, which is easy to forget to reset. The listener body can probably stay as it is, apart from the event type. The ItemEvent and ItemListener imports go away and the comment gets rewritten. A test should check that changing the selection leaves entries unmodified, and that clicking the checkbox writes the value into the selected entry.